On the login selection screen, a user who first declines the terms and then agrees in the follow-up dialog should have that agreement remembered, just as when they agree in the first dialog. This path has no test coverage yet, and it needs to be pinned down so the user is not asked again after agreeing.

The existing tests in LoginSelectionPageTest cover the direct path. They reset "show_terms" to false in SharedPreUtil, launch the page, click R.id.btn_agree in the "UserTermsDialog" fragment and check that the terms are not asked again. The second route is not exercised: declining with R.id.btn_no_agree, which brings up "UserTermsDenyDialog", and then agreeing there with R.id.user_terms_agree. If that deny dialog's agree handler does not write the preference, the user would probably see the terms again on the next launch, and nothing would catch it.

I only need one more test in this class, reusing the existing launch() and termsButton(page, tag, id) helpers rather than building new fixtures. It starts from "show_terms" false, walks both dialogs, and asserts that the preference now reads true, using false as the default so a missing write fails. Whether the deny dialog actually persists the flag still needs a look. If it doesn't, the test will expose that.